Login and the other feed requests in the subpages service each fetch XML through their own package-local connection helper. The app's network requests should all go through one shared helper, so that every feed, the login call and image downloads fetch data the same way.

Right now LoginServiceImpl builds the login path, passes it through UrlMatchUtil.matchUrl, logs the attempt, and then opens the stream with UrlConnectionUtil.getRequest from the subpages util package before handing it to parseXML. Several other callers, such as TestAllProgramImpl, TestSubjectImpl, LanMuImpl and DownloadImage, rely on their own UrlConnectionUtil copies. The ad package's InputStreamData.getRequest is what the new ad tracking requests use, so I am moving these callers onto it and dropping the per-package imports.

For login, only the stream source changes. Path construction, URL matching, the log line and parseXML stay as they are. I am assuming InputStreamData.getRequest takes the same String and returns an InputStream, and that its exception behaviour is compatible with login's throws clause. I still need to confirm both. Whether the old subpages UrlConnectionUtil can then be deleted depends on other users, which I should check. A test should confirm that a login against a known response still parses into the same LoginData.